The mobile network settings screen for a device misbehaves in a few ways. On an offline or multi-channel device, the loading dialog appears and never closes, because no configuration reply comes back. Saving from that state can fail, since the config data is missing. Separately, typing characters such as &, < or " in the APN name, user or password produces malformed XML in the save request. The screen should only wait for a reply when one is expected, skip saving when there is nothing to save, and send valid XML for any input.

At the moment the fragment always calls loadDialog.show() during setup. The dialog is presumably dismissed once the 4G card config reply arrives and cardCfg is filled. I think a reply only comes for a single-channel device that is online, which would explain the stuck spinner on other devices. So I'll show the dialog only when device.getChannelSize() == 1 and device.getStatus() == 1. I'm assuming status 1 means online; that is worth checking against where the request is actually sent. That code should be gated on the same condition, or the two could drift apart.

callback() builds the PUT request from responseXmlString(), which reads cardCfg.RegisterStatus and cardCfg.SignalValue. With no reply, cardCfg is null and this probably throws. I'll return early when cardCfg is null rather than invent default values. Without real register and signal values, saving a config doesn't make sense.

responseXmlString() puts apnName, apnUser and apnPw straight into String.format. Any & or < then breaks the XML the device parses. TextUtils.htmlEncode escapes &, <, >, quotes and apostrophes, which covers the XML special characters. I prefer it to a hand-written escape helper. RegisterStatus and SignalValue come from the device and aren't user input, so I leave them as they are. Tests should check three things:
- The dialog stays hidden for offline or multi-channel devices.
- callback() returns quietly when cardCfg is null.
- A password like a&b<c comes out as a&amp;b&lt;c in the body.